The attendance location-permission card still depends on a `theme.Colors` class and a `util.Utils` helper. These live outside the project's `app` packages, and the rest of the attendance and theme code is moving away from them. The card should draw its text colours from the app's own theme package and set composite key hashes through the same shared helper the rest of the screen uses. Its layout, text and behaviour must stay exactly as they are. This keeps the attendance screens building against one consistent set of dependencies.

LocationPermissionContent builds its rows and columns by hand. It writes the measure policy, locals and modifier through R.d_2.W. When `composer.O` is set or `t4.k_2.a(composer.R(), i)` fails, it calls `Utils.setCompositeKeyHash` with the key hash, the composer and the `B0.i_2.f` setter. It takes `Colors.textPrimary` from `theme.Colors`. Both imports point at packages the other attendance files are dropping: TodayAttendanceCardContent, PermissionButtonContent and the banner files all move to `app.theme.Colors`. The card files are also switching their key-hash calls to `Y4.b_2.y`.

I want this file to match those files rather than keep a private wrapper. There are three key-hash sites: the outer row with `i`, the inner column with `i2`, and the pin-icon row in the second composer block with `i3`. Each one becomes a `Y4.b_2.y` call with the same four arguments in the same order, and each stays behind the same guard. The only change to the colours is the import path. The `Colors.textPrimary` field name and its use in the "Location permission required" text stay as they are. Once nothing references `util.Utils`, its import goes.

I still need to check that `app.theme.Colors` exposes `textPrimary` and that `Y4.b_2.y` takes the same (int, composer, int, setter) shape that `Utils.setCompositeKeyHash` did. If either differs, the file will not compile. The task also needs the other callers of `theme.Colors` and `util.Utils` found, so nothing is left pointing at the old classes. A test should check that the card still renders the permission text in the primary text colour and the 📍 row. It should also check that recomposing with an unchanged key hash skips the set call.